TaskStateUpdater and several of its neighbours are written against project-local types: a Transform interface for one-argument callbacks, a TextStyle2 style type, and an oz3.a value for an empty list. Because of this, these handlers cannot be passed directly to code that expects Kotlin's Function1, and their styles cannot be shared directly with Compose's TextStyle. I want these classes to use the standard Kotlin and Compose types, with behaviour unchanged. Then the text-substitution handlers, formatters and chart painters fit the rest of the UI code without adapters.

TaskStateUpdater is a single callback that picks one of three behaviours from $arity. Case 0 builds a restyled TextLayout. It merges the holder's textStyle with the holder's colour, or with ColorValue2.DEFAULT_COLOR when there is no colour holder, and copies the rest of the cached input. Case 1 sets the substitution text, either creating a new lec with a fresh TextLayoutCache or updating the existing paragraph. Any other value toggles display after calling the holder's onChange callback. The class implements Transform. The styles it handles are TextStyle2. The empty placeholder list it passes to TextLayoutCache is oz3.a.

None of these are the types the surrounding UI code works with. A Transform is not a Function1, so the class cannot go where a Kotlin lambda is expected. A TextStyle2 cannot be handed to anything that takes a Compose TextStyle. The same holds for StyledTextFormatter, YearlyForecastPainter, RollbackChartDrawer, ObservableState and TextButtonStyle, so this is one consistent move. I will not add adapters around each class, which would only spread the parallel types further.

In this file, the class will implement Function1 and keep invoke(Object) as its entry point. The merged style and the effective style will be declared as TextStyle, and TextStyle.merge will be called with the same argument list, including the 16777214 mask. The empty list becomes EmptyList.INSTANCE in both the new-cache path and the update path. The onChange callback is read as a Function1. ObservableState will declare onChange that way too, and TextLayoutHolder's onChange and textStyle fields probably need the same change for this to type-check. I still need to look at that. ColorValue2.DEFAULT_COLOR, SpanDefaults, ric, lec and TextLayoutCache keep their current types here.

One detail needs a look. In the update branch, the local list2 is declared as oz3 but will now be assigned EmptyList.INSTANCE. It is unclear whether oz3 is compatible with that value, so the declaration may need to become a plain List. I also need to check that TextLayoutCache's constructor and the update path accept a standard List for placeholders. Separately, YearlyForecastPainter's firstOrNull calls move to CollectionsKt, and RollbackChartDrawer's DrawScope3 calls move to DrawScope. Those belong to the same sweep, and the remaining callers of the old types need to be found across the project.

Behaviour must not change. Case 0 must still copy placeholders, minLines, maxLines, overflow, softWrap, density, layoutDirection and fontFamilyResolver from the original input, and change only the style. In case 1, the null-substitution path must still set density constraints from the holder's snapshot before storing the new lec. In the toggle path, onChange must still run before the flag flips. The field must also be re-read afterwards, because the callback may replace or clear the substitution.

For tests, I would check three things. First, an instance can be passed wherever a Function1 is expected. Second, for arity 0, the resulting layout's style carries the holder's colour, or the default colour when there is none, and every other input field equals the original. Third, for arity 1, the created or updated cache receives an empty placeholder list and the new text. A toggle test should check that onChange sees the substitution before its display flag changes, and that clearing the substitution inside the callback is handled.